The correct-answer and my-answer rows in the listening question list can fail or show garbled text when an answer contains a percent sign, because the text gets formatted twice. Both rows should show the answer text exactly as given.

Right now the two lines that fill tvCorrect and tvResult call ResourceUtils.formatString with the string resource and item.correctFlag or item.myAnswer, and then pass that result through String.format with no arguments. formatString probably already substitutes the argument into the resource. If so, the outer String.format treats the finished text as a format string again. For most answers that changes nothing. But an answer containing "%" turns into a format specifier. That can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException, and "%%" collapses to a single "%".

The fix is to drop the outer String.format and set the formatString result directly. I am not escaping percent signs before formatting, because the second pass does nothing useful. The colour rule compares item.correctFlag with item.myAnswer using TextUtils.equals, and that stays as it is. It is worth checking whether other delegates wrap formatString the same way. A test should bind an item whose answer holds a literal "%" (and "%%") and check that the text appears unchanged without an exception.